The activity-package listeners still reach the crash reporter as a nested member of AppUtils (AppUtils.CrashReporter.instance). The reporter now lives on its own in app.deviceinfo. Other classes already import it from there, and some call a log method instead of logError. Because of this, error reporting is written two ways and some files may not compile against the current layout. Every catch block in these listeners should report through the standalone app.deviceinfo CrashReporter via logError. The boolean flag each site passes today must stay the same.

In this click listener, every catch block (the snackbar dismiss, the TextView hide, the ImageLoader open, the camera permission request and the theme-change restart) calls AppUtils.CrashReporter.instance.logError and passes either false or true. Several sibling classes already import app.deviceinfo.CrashReporter directly. So the nested AppUtils path is the odd one out, and it probably no longer resolves once the reporter stands alone. The fix is to import app.deviceinfo.CrashReporter and call CrashReporter.instance.logError at each site, keeping each flag exactly as it is. The snackbar and theme paths pass false and the rest pass true.

I could instead keep a forwarding nested class inside AppUtils. I prefer a single import, because a forwarder would leave two ways to reach the same singleton. The same rewrite applies to the other listeners in this package: CropSaveClickListener, BackKeyListener, VideoPreparedListener, CookieBarRunnable and the rest. A few files already import CrashReporter but call log(...), so I change those to logError. They also import AppUtils from util.AppUtils, and I point that at app.deviceinfo.AppUtils. Both the log-to-logError rename and the util-to-app.deviceinfo move still need a check that the target really exists there with the same signature. logError has to accept a Throwable, because MediaCallControlClickListener and the ImageLoader branch here pass Throwables rather than Exceptions.

There is no behaviour change inside the try bodies, so the main guard is compilation. After that, a test should throw from inside one of these handlers and confirm that the reporter receives the throwable with the same boolean as before. Nothing should escape to the caller either, with the BackAwareMediaController case still returning false.